The project's callback fields and parameters use a local raw Func1/Func0 type instead of Kotlin's standard function interfaces. Kotlin callers and library code therefore can't pass lambdas straight through. Callbacks such as TabRestart's transitionSpec and contentKey should accept ordinary Kotlin functions, typed consistently across the codebase.

TabRestart is the restart lambda for AppUtils.RenderTabContent. It holds the captured arguments and runs the function again with them. Its transitionSpec and contentKey fields, and its constructor, are typed as the raw Func1. RenderTabContent itself is moving to kotlin.jvm.functions.Function1<Object, Object> for those two parameters. If TabRestart keeps Func1, the values it replays no longer line up with the signature it forwards to. So its field types and constructor have to follow. I also need to import Function1, because this file has no import for it yet.

I use Function1<Object, Object> rather than narrower generics. The callers and implementers (SectionPlayAction, CoachAction, TtsEffect, ActivityEffect) all work with plain Object invoke, so erased Object types keep behaviour the same. Func0 is handled the same way, as Function0<Object>, in other files. Those include call sites that cast to Func0, such as the clickable call in RenderArticleCard, which still needs a look.

Leftover uses of Func1/Func0 across the project probably need a sweep. A check should confirm that recomposition through TabRestart still hands the same transitionSpec and contentKey instances to RenderTabContent.